On the login screen, tapping the eye icon at the right of the password field often does nothing or toggles at the wrong spot. It depends on where the field sits on screen, for example when it is inset or in a nested layout. Tapping the icon should reliably show or hide the password.

The touch listener on etPassword checks for ACTION_UP. It then compares event.getRawX() with etPassword.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. Inside padded or nested containers, or in multi-window, the hit zone shifts, so taps on the icon are missed or taps on the text toggle visibility.

I'll keep both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable's bounds width. Another option is to convert getRight() using getLocationOnScreen. That adds work, so I won't use it.

One edge case remains: getCompoundDrawables()[DRAWABLE_RIGHT] could be null and would throw. It probably always has an icon set here, but that needs a look.

A test should dispatch ACTION_UP with x just inside and just outside the drawable zone, with the field inside a padded parent. It should assert that the transformation method toggles only in the first case.